Backing up the diary can fail without the user finding out. This applies both to copying the database to a backup file and to exporting entries as text. If the copy fails or a write error happens, the app acts as if the backup worked. Users need failures reported so they don't rely on a backup that was never written.

In the backup branch, when which == 3, I call new MjsMethod().mFileCopy on caldiary.db and backup.db and ignore the result. Because the call sits inside a try block, I assume the catch side reports errors. A returned failure never gets there, though. From how it would be used, mFileCopy probably returns null when the copy fails, but I still need to confirm that inside MjsMethod. If it does, the cleanest fix is to check for null and throw an IOException naming backup.db, so it takes the error path that already exists. I'd rather not rewrite mFileCopy to throw, because its other callers may depend on the null return.

exportText writes through out, which appears to be a PrintWriter or PrintStream. Those classes swallow IOExceptions, so a full disk goes unnoticed. After out.close() I'll call checkError() and throw an IOException with the file name. Calling it after close means errors from flushing are caught too. exportText needs to declare or already allow IOException, and I need to check that. For tests, I'd make the copy return null and the export write fail, then confirm each one surfaces as an error and not as success.